The target-mode game in KeepyUpView keeps its single target in a field named kut1. The name is unclear, and it gives no hint that this field holds the one reusable target that gets created, checked for hits, drawn, paused, resumed and replaced. Please give the field a plain name that says what it is, so the target-mode code reads clearly. Behaviour must not change in any way. The tests reach the field by name through reflection, so they need to keep finding it under the new name.

KeepyUpView holds one KeepyUpTarget in a private field, kut1. It is built lazily in resetTarget on first use and reset in place after that. moveBall adds its checkHit result to the score in target mode. The touch handler pauses it when the game pauses, and the resume thread resumes it. The draw loop draws it and calls resetTarget once its state reaches 4. There is never more than one target, so the numeric suffix in the name means nothing. The name is the only problem. The logic is fine.

I'll rename the field to target. That name describes its role, and nothing else in the class seems to use it, so it shouldn't cause confusion. A plain rename of every reference is enough. There are no other targets to pull into a collection, and an accessor would be extra surface nobody needs. I'll also fix the comment in the touch handler that mentions kut1.checkHit, so it doesn't point readers at a name that no longer exists. The null check in resetTarget and the reuse-by-reset pattern stay exactly as they are.

The one risk is reflection. The test helper Screen looks the field up by its string name in playUntilLanded and finishTargetGame. Two GameTest cases do the same: the countdown/scoring test and the pause/resume test. Those string lookups won't break the build, but they will fail at run time if I miss one. So all of them move to "target" together with this rename. It is probably worth searching the project for any other "kut1" strings before finishing, since the compiler won't catch them.

No new test is needed because the behaviour doesn't change. The existing tests already check what matters. The target is active after the countdown, and its timeToDie deadline is more than 5000 ms away. Pausing puts it into STATE_PAUSED and holds the countdown until resume. playUntilLanded and finishTargetGame can still move it out of the ball's path by setting x. If those pass with the new name, the rename is complete and the reflective lookup works.